The income notification row in the doctor message center shows the raw JSON source of the message content, which is unreadable. It should show a readable summary of who the money came from and how much, such as 收到[Li] 20元. Content that is not JSON should still be shown unchanged.

Right now the income info item view sets mTv_Content straight from mDataModel.Content. The click handler parses that same string as JSON, so the content is structured data, and the row shows braces and keys instead of a message. The existing comment already notes that the displayed text is the JSON source. I want the row to parse Content with JSONObject and build "收到[" + Name + "] " + Money + "元" from optString of "Name" and "Money".

Not every Content value is necessarily JSON, probably including older messages. So I catch JSONException and fall back to showing the raw text, as the view does today. optString returns an empty string for a missing key, so a partial object gives an empty field rather than a crash. I may need to add imports for JSONObject and JSONException. A test should check three cases: well-formed JSON gives the expected summary, non-JSON text is shown verbatim, and JSON missing a key shows the empty field.